When a shop has no business-hour time slots yet, picking a time range to add one does nothing, so the first slot can never be created from an empty list. Adding should work from an empty list, and a lone slot should not be deletable.

Right now the handler builds a new timeSlot marked deletable, then appends it only if activity.timeSlots is non-null and its size is greater than 0 and less than 5. So with an empty list the guard fails and the picked slot is silently dropped. The old comment even describes this as intended, but it blocks the basic case of a shop starting with no hours. When the guard passes, it also marks the existing first slot deletable, since there are now at least two.

I'll drop the size-greater-than-0 requirement and keep the null check and the cap of fewer than 5. Inside, if a slot already exists, I make slot 0 deletable as before. Otherwise the new slot is the only one, so I set its deletable to false. That keeps the rule that the sole slot can't be removed. The adapter refresh through setGroup stays as it is. A test should check three things: adding to an empty list yields one slot that is not deletable; adding a second slot makes both deletable; and a list with 5 slots is left unchanged.